The vehicle tests describe each test in its doc comment with a "Job N" label, such as "Job 1:", "Job 3's plate keyboard", or "Job 4's rules". Those numbers refer to a numbering that exists nowhere in the code, so a reader cannot tell what "Job 4" means or why the tests are grouped that way. The numbering also goes stale as soon as tests are added or reordered. Each comment should describe the behaviour its test pins down in plain words and make sense without any outside numbering. The tests themselves should not change.

Every doc comment in VehicleTest starts with a "Job N:" prefix, Job 1 through Job 5. Two of them lean on an earlier one: "Job 3's plate keyboard" and "Job 4's rules". The rest of each comment already describes the behaviour well. It says that the picked lot is remembered and its unpaid fees listed, that one fee is charged in cash and another by the payer's code, and that fee history is paged with a record's details. So the number adds nothing a reader can use, and it points at a list the code does not define.

For most comments the fix is simply to drop the prefix and capitalise what follows. The two possessive forms need rewording so they still read as whole sentences. "Job 3's plate keyboard" becomes "The plate keyboard", which fits because that test, backFirstHidesThePlateKeyboardThenLeavesTheSearch, is about the keyboard on the plate search. "Job 4's rules" needs a subject that names what is being refused. "A car's registration" does that and ties the comment to wrongPhonePlateOrKnownPlateRefused without pointing back at the previous test by number. I considered keeping the grouping by putting the job names into the method names, but the method names already say what each test does, so that would only add length.

I leave the rest of every comment's wording alone. That includes the parenthetical notes such as "paid only once confirmed" and "SearchCarInfo left at the first", because they record behaviour the assertions check. No test bodies, method names or assertions change, so this is a comments-only edit and the tests keep their current behaviour. The change touches only this file. Other test classes or docs probably carry the same "Job" labels, and I still need to check them and apply the same rewording so the naming stays consistent.

There is no new behaviour to test. The check is that the test class compiles and runs as before, and that a search for "Job" in these comments finds nothing left.